The example in the examples package imports the integration gateway classes (ConnectorData, ConnectorInfo, IBRequest, IBResponse, TCPIPTarget84, TargetConnector) from com.drarirex.pt.integrationgateway. Those classes now live under com.peoplesoft.pt.integrationgateway, so the example must build and run against the relocated connector code.

The example imports six types from com.drarirex.pt.integrationgateway: ConnectorData from common, ConnectorInfo, IBRequest and IBResponse from framework, and TCPIPTarget84 and TargetConnector from targetconnector. The target connector source is moving to com.peoplesoft.pt.integrationgateway.targetconnector, and its own imports of the common and framework types move to the same com.peoplesoft prefix. Once that happens, the drarirex names no longer resolve and the example stops compiling. Nothing is wrong in the example's logic. It only uses the old package names.

I am updating the import prefix and leaving the class names and subpackages alone. I am not adding a compatibility alias under the old package, because that would keep two copies of the same API. The unchanged java.nio.file imports suggest the example reads files, and I am not touching that. Any remaining drarirex references elsewhere in the project, such as resources or build configuration, probably still need a look. The real test is that the example compiles and runs with the moved classes.